The app's ImageUtils.saveBitmap carries its own copy of the JPEG-to-file saving logic, and the same logic exists in a shared utility class. Keeping both means fixes have to be made twice. The app should rely on the shared implementation and keep behaving the same for callers.

Right now saveBitmap builds a File from the given path and creates any missing parent directories. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It returns the absolute path, or null on an IOException, and closes the stream in a finally block. Another ImageUtils under app.resid.util offers a saveBitmap with the same signature. I still need to check that its contract matches: the JPEG format, quality 90, creating parent directories, and returning null on failure. If it does, the app's method can just delegate to it. I'm keeping the app-level method rather than changing every caller, so call sites and the documented return value stay the same.

Once the method delegates, the FileOutputStream and IOException imports have no users and can go. File is still imported for the other methods. This is the same clean-up as the one in the pay presenters, where BalancePresenterImpl's duplicate PayReq building is replaced by PayPresenterImpl.wechatPayReq. A test should cover three things: saving into a directory that does not exist yet creates it, the result is the absolute path of a readable JPEG, and an unwritable path returns null.